Sharing pictures from the app through the system share sheet fails. The receiving app gets file:// links that it cannot open, and on newer Android versions the hand-off may be refused outright. Shared images, such as QR promotion pictures in the cache, must open correctly in whatever app the user picks.

Right now shareFiles builds each stream entry with Uri.fromFile. That puts raw file paths into an ACTION_SEND_MULTIPLE intent. Other apps cannot read our private cache through such paths, and newer Android versions reject file:// URIs that leave the app. The fix is to hand out content URIs from FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the inner intent so the chosen target can actually open them. The chooser wrapper keeps only FLAG_ACTIVITY_NEW_TASK. I need to check that the manifest declares a provider under that authority, and that its paths resource covers the cache share directory. If it doesn't, getUriForFile throws for files outside the configured roots.

The test should write a file under the cache's share folder and call shareFiles. It then pulls the inner intent from the chooser's EXTRA_INTENT and asserts three things: the stream URI has the content scheme, the read-grant flag is set, and the content resolver returns the file's bytes through that URI.